Tapping a row in the list currently goes through casts to the project's own `SelectHandler` and `ResponseHandler` interfaces before it reaches the owner's `onSelect` and `onAction` callbacks. The callbacks the owner holds are probably plain function values that don't implement those interfaces. A tap can then fail or never reach its handler. Every kind of tap should reach the right callback with the same arguments as today: select, accept, decline, and the three numbered choices. Rows already marked processed should stay inert.

The listener picks a callback from `mode`, and only when `model.processed` is false. Mode 0 passes `position` to `onSelect`. Every other mode calls `onAction` with `position`, a boolean flag and an optional integer. Mode 1 sends TRUE and null, and mode 2 sends FALSE and null. Modes 3, 4 and 5 send FALSE with 1, 2 and 3. The default case sends FALSE and null. The dispatch itself is fine. What is wrong is the type each callback is cast to. The owner most likely stores Kotlin lambdas, which implement the standard one- and three-argument function interfaces rather than our handler types. So the cast to `SelectHandler` or `ResponseHandler` probably throws at click time.

I could wrap each lambda in an adapter that implements the old handler interfaces, or retype the owner's fields. Both add indirection for no gain. Casting to `Function1` and `Function3` and calling `invoke` with the same arguments matches what the owner most likely holds. The mode mapping and the processed guard stay exactly as they are. The casts are raw, so argument types aren't checked at compile time. I have to keep passing the boxed position, a `Boolean`, and an `Integer` or null in that order.

The `app.response` and `app.select` imports become unused in this file. I still need to check whether anything else uses those handler interfaces before deciding whether they stay. A test should drive each mode, 0 through 5 plus one out-of-range value. It should confirm the right callback fires with exactly the arguments listed above, and that nothing fires when `processed` is true.